In the add-materials folder picker, after entering some folders and then returning to the top level (for example with pull-to-refresh), the breadcrumb path at the top still remembers the folders entered before. Opening a different top-level folder then shows a stale trail of old folders ahead of the new one. Once back at the top, the next folder opened should start a fresh path holding only that folder after the root.

The fragment has two lists: the horizontal "dirs" breadcrumb, backed by a DirNameAdapter built from rootName and rootId, and "rc_list" with the current level's folders and resources. When fatherNodeId is posted back to rootId, the observer only sets the breadcrumb's visibility to GONE. It never touches the adapter's orientList, so the earlier entries stay in it. The next folder opened is appended after them, and the breadcrumb reappears with the stale path.

The fix goes in that same rootId branch. I cast the breadcrumb's adapter to DirNameAdapter, clear orientList from index 1 to its end so only the root entry is left, and call format(), which probably refreshes the adapter's display. I trim in place rather than build a new adapter, because the adapter made in initView carries the click callback and the root entry. Keeping index 0 means the root stays the first crumb. If the list already holds only the root, subList(1, size) is empty and clearing it does nothing. I also update the class comment about the breadcrumb. The comment above the refresh listener in initViewModel is wrong too: initView runs after initViewModel, so initView's listener is the one that stays, and a pull-to-refresh goes back to the root instead of reloading the current node. I rewrite that comment to match.

The test adds materials, opens the folder picker, pulls down to refresh, and waits until the top-level folders ("石膏与透视", "音视频") are listed again. It then taps the second row and waits for 音视频 to open. Finally it checks that the breadcrumb holds exactly ["音视频"] after its root entry.